The lifecycle-to-RequestManager cache in the glide manager package (class `a`) is very hard to read. Its map field is called `a` and its factory `b`. Its single method is also `a`, and its local is `handle`, while the class comment talks about "ImageLoadHandle" and a "child host" where the code deals with RequestManager and a child FragmentManager. EmptyNotifier and LifecycleEntryListener reach into the map through the bare field `a`. I want the field, factory, method, parameter and local names, plus the comments, to describe what they hold and do, so readers can follow the code. Behaviour must stay exactly the same.

The class keeps a HashMap from an androidx Lifecycle to a RequestManager. When a RequestManager is requested, it asserts the main thread twice and looks up the lifecycle. On a miss it wraps the lifecycle in a LifecycleLifecycle, builds an EmptyNotifier from this object and the child FragmentManager, and constructs a RequestManager. It stores that under the original lifecycle, not the wrapper, and registers a LifecycleEntryListener keyed on the same lifecycle. It calls onStart only when isParentVisible is true. A hit returns the cached manager untouched. None of that is wrong. The problem is that nothing is named for its job, and the header comment uses vocabulary that matches no type in the file.

I will rename the map to lifecycleToRequestManager, the factory to factory, the method to getOrCreate, the parameter to childFragmentManager, and the locals to requestManager and glideLifecycle. Naming the wrapper glideLifecycle keeps it clearly apart from the androidx lifecycle used as the key, which is exactly the distinction the field comment stresses. I will drop the temporary factory local and call getClass directly on this.factory. That keeps the null-check side effect while making it obvious the factory is otherwise unused here. I considered actually routing construction through the factory, but that would change behaviour, so it stays out of scope. I will leave the class name `a` alone for now. Renaming it would ripple into the package and every cast site, and the duplicated assertMainThread call is harmless, so it also stays put.

Because the map field is public and read from outside the class, the rename has to be carried into EmptyNotifier's collect method, which looks up fragment lifecycles, and into LifecycleEntryListener.onDestroy, which removes the entry. Callers of the old method name `a` with this signature also need updating. I will search the project for them, since any I miss will fail to compile rather than misbehave silently.

Tests should pin down that behaviour is unchanged. Two calls with the same lifecycle must return the same instance, and onStart must run only for a freshly created manager when isParentVisible is true. A cached hit must not be restarted. Destroying the lifecycle must drop its entry through the listener. The notifier must still find managers for child fragments through the renamed map.